Several files import androidx's ContextCompat under the alias ColorResolver and call ColorResolver.getColor when setting text colours. The alias hides which library the call comes from and makes the code harder to search and read. The standard ContextCompat name should be used everywhere instead.

In SearchPropertyFragment, the tag pills built in the FlexboxLayout get their text colour from ColorResolver.getColor. R.color.text_colors is used when the tag is applied and R.color.categoryText when it is not. ColorResolver is only an import alias for androidx.core.content.ContextCompat, so nothing is wrong with how the code runs. The problem is readability: a reader has to find the import to learn that this is the usual compat colour lookup. The same alias is used in other files too, such as the login fragment, the tab listener, the badge binder and the setting item view. Those should move to the plain name together so the code stays consistent, and any remaining uses probably still need a check.

I am removing the alias rather than wrapping the call in a helper, because a helper would add another layer of indirection. Each call keeps the same context and colour resource, so the behaviour does not change. No new test is needed beyond checking that everything compiles and the pill colours look the same.